Visibility toggling in the media detail screen goes through a show/hide helper that lives in an unrelated Facebook-share internal package. The StringFormatter import also points at a shopping-cart package. Both make the screen hard to follow. Views should be shown or hidden plainly, and the shared formatter should be imported from one consistent location.

Today MediaDetailActivity calls com.facebook.share.internal.o0_2.N(view, flag) twice. Once it passes the purchase button with a literal true. Once it passes tryOutButton with triable. From how the other screens use the same call, N probably sets the view to VISIBLE when the flag is true and GONE when it is false. The opaque name hides that meaning. It also ties the activity to a package it has no reason to know about. I'll replace each call with setVisibility, choosing VISIBLE or GONE from the same boolean. That keeps the behaviour and writes it out where it happens. I won't introduce a new helper, because NewspaperFragment, NoteAdapter, MultiplexAdapter and SearchPageChangeListener are getting the same inline form.

The views may be nullable here, so I use a safe call. If N ignored null views, a null view still just gets skipped. I should confirm that N really used GONE rather than INVISIBLE. Separately, the StringFormatter import moves from shopcart to app.text, matching the other files, and I need to check that every caller's method signatures still resolve. A test should pin that tryOutButton is VISIBLE when triable is true and GONE when it is false.